The poem detail screen's code is harder to read than it needs to be. The fallback banner field has a two-letter name. The banner sizing code calls the ad height "adWidth" and the maximum-height cap "height". The banner factory holds a second null check that can never run. Every findViewById result is cast by hand, and several locals are named vaguely ("button", "poems2", "mDatabase"). I want this cleaned up so the names say what the values are and the dead code is gone, with no change to how the screen or its ads behave.

Right now the activity keeps its fallback GDT banner in a field called bv. releaseBanner empties bannerContainer, then destroys and nulls bv. The banner factory that loadBannerAd uses returns bv if it already exists. After that early return comes a second "if (bv != null)" block that removes the view and destroys it. That block can never run, because the check above has already returned whenever bv is non-null. It looks like a "replace the old banner" path but does nothing. I want to delete it rather than keep it, because deleting it states the real behaviour: repeated express load errors reuse one banner view, and the caller calls loadAD on it again.

The sizing code is where the names do real harm. Both createBannerLayoutParams and the express ad loader read R.dimen.max_banner_height into a variable named height. They then compute dm.widthPixels / 6.4f into one named adWidth, cap it at height, and build a layout of width 6.4 × adWidth and height adWidth. That value is the ad's height, and "height" is the cap on it. Renaming them to adHeight and maxHeight makes the 6.4:1 aspect ratio readable. The express path then turns the same pixel values into dp by dividing by dm.density, and the renamed variables carry through that step the same way. The arithmetic stays exactly as it is. Only the names change. createBannerLayoutParams keeps its explicit if-cap, the express path keeps Math.min, and the two give the same result. I am leaving both forms alone and not merging them into one helper, to keep this a rename-only pass.

The findViewById casts are redundant with the current generic signature, which infers the target type. I am dropping them throughout onCreate: the back view, rl_root, the text views, the buttons, bannerContainer, and ll_root_ad. One cast must stay: the one on layout.getLayoutParams() to RelativeLayout.LayoutParams, because that is a real downcast and not a findViewById result. At the same time I am renaming the next button local from button to nextButton, to match lastButton. In the database-recovery path, poems2 becomes savedPoems and mDatabase becomes database. The m prefix suggests a field, which is misleading on a local. savedPoems also avoids confusion with the poems field and the local list that already shadows it there.

The other activities in this group are getting the same treatment. They drop casts, rename helpers like poemDbHelper to poemClient, and remove dead constructs, so this file should read the same way when it is done. The comment above the banner field already names loadBannerAd and releaseBanner. The field rename does not break it, but the field's own declaration and every use have to switch to bannerView together. I still need to check the rest of the file for any remaining reference to bv, such as onDestroy or the express-error callback.

A few edge cases need care. bannerContainer is only assigned in the configured-ad branch, so it stays null when no express code id is set, and nothing here should change that. Deleting the dead block leaves the reuse-or-create path as it is. The delete-and-rebuild flow for the collector database keeps its order: it loads the saved poems, deletes the file, and re-inserts only when the list is non-empty.

For tests, the useful thing to pin down is that the banner layout size stays the same: the width is 6.4 times the height, and the height is the smaller of screen width / 6.4 and max_banner_height. The express accepted size is that same value in dp. A second creation call with no release in between should return the same instance, and a call after releaseBanner should return a fresh one. Beyond that, the build has to compile with the casts removed, and a manual run of mode 0 and mode 1 should show the previous and next buttons as before.